The settings screen's binding fields carry names that have nothing to do with the views they hold. The biometric-login switch is called marketingSwitch. The developer URL-bar switch is called pushSwitch. The cache-clear row is rowTwo, the version/developer-mode row is rowThree, and the notification-settings label is labelThree. Comments in the binding exist only to translate these names, and callers in the fragment and view model have to know the mapping to touch the right view. The fields should be named after their layout ids so the code reads correctly without that lookup, with no change in what any control does.

Today the binding maps layout ids to fields whose names describe some other screen. setting_switch_bio lands in marketingSwitch, devmode_switch in pushSwitch, setting_clear in rowTwo, setting_layout_5 in rowThree, and the notification label in labelThree. The only thing tying them together is a few comments near the sViewsWithIds table. In the checked-change handler, the line that picks mUser or mSettings compares the button against marketingSwitch. A reader has to know that means the biometric switch, or it looks like a marketing toggle is being routed with the user. The dirty-flag block that sets the bio switch with its listener detached has the same problem, and so does the click-listener setup for rowTwo, rowThree and labelThree.

The fix is a straight rename to names that follow the ids: settingSwitchBio, devmodeSwitch, settingClear, settingLayout5 and pushEditText. pushEditText is an odd name for a TextView that opens notification settings. I still prefer it to inventing a descriptive name, because it keeps the field predictable from the layout id, which is the convention the rest of the binding follows. Once the names speak for themselves, the explanatory comments in the id table are no longer needed and can go. The comment above the onCheckedChanged call already describes biometric versus URL-bar routing, and it now matches the code literally.

The renames have to happen together across several places. The abstract SettingsBinding declares the fields and takes them as constructor parameters. That constructor's own comment warns that passing views in the wrong order still compiles but binds the wrong view. So I must keep every parameter in exactly its existing position and only change names; reordering anything would silently cross-wire controls. The fragment underlines the notification label's text and sets the URL-bar switch from the stored VIEW_URL flag. The view model disables the bio switch on a 500 status. Each of these references has to follow the new names. Any other code that still uses the old names will fail to compile, which makes leftovers easy to find, but I still need to look across the project for reflective or string-based access, which the compiler would not catch.

Behaviour must stay identical. The bio switch is still set with its listener detached and then reattached, so programmatic changes do not reach the view model. The dummy overlay still shows only while bioUse is false. devmodeSwitch still gets this as its checked-change listener, and the three clickable views still share mClickListener1. The sViewsWithIds indices do not move, so the generated wiring that fills the constructor is unaffected.

A test should toggle the biometric switch and assert that onCheckedChanged receives the user object, then toggle the developer switch and assert it receives the settings object. It should also check that setting bioUse through the binding does not fire onCheckedChanged. A click on each of the cache-clear row, the version row and the notification label should reach the click handler. Finally, the VIEW_URL preference should still drive devmodeSwitch's initial checked state.